The Unite leaderboard and the Twitter share are not covered for two cases users hit. On the global leaderboard, once there are more members than one page holds, scrolling to the bottom should add the next page below the rows already seen, and the list should stay where the user scrolled rather than jumping back to the top. When sharing to Twitter, an empty message should be refused with the "Plz enter your reply." toast, and the tweet box should stay open so the user can write something. Both should be pinned by tests.

The leaderboard test in UniteJobsTest only checks the followed tab with two rows, so paging is never exercised. I will extend it. I will seed a hundred extra members with AppRunner.member, which is probably more than one page, and switch to the global tab. Then I will move the ListView to its last row with setSelection. setSelection alone probably does not fire scroll-state callbacks under Robolectric, so I will fetch the listener through shadowOf(list).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE myself, which needs the AbsListView import.

I do not know the page size, so I will record getCount() before scrolling and assert only that it grows, not a fixed number. Growth alone would not catch a list that reloads and snaps to the top. A second assertion, getFirstVisiblePosition() > 0, covers that, because an adapter that is rebuilt instead of appended to would probably reset the position.

For Twitter, the second share in the existing test already opens the tweet box directly. Before the real message goes in, I will clear edt_tw_post_message, post, and expect the "Plz enter your reply." toast. I will also check that the latest dialog is still showing, since closing it on a refusal would leave the user with nothing to type into. The existing flow then reuses that same dialog to post "See you at the social!", so it also confirms the box still works after a refusal. If either new check fails, the app code behind the leaderboard or the tweet dialog needs fixing too.